PermissionRequestCallback implements an interface with an unclear name, g_2.f_2, instead of the real MaterialDialog button-callback interface. So PermissionHelper cannot pass it to onPositive or onNegative when it shows its rationale dialog. It should work directly as a MaterialDialog button callback.

Right now PermissionRequestCallback implements PermissionHelper.RationaleCallbackListener plus an interface with an unclear name, g_2.f_2. Its handler is f(g_2, g.b_2). Inside, a switch on mode sends mode 1 to the primary dialog handler and every other value, 0 included, to the default one. PermissionHelper builds a MaterialDialog and hands this class to onPositive (mode 1) and onNegative (mode 0). That needs the type to be MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I'll implement that interface and rename the method to match, importing DialogAction and MaterialDialog in place of the g package. The routing by mode stays as it is. I don't add an adapter class, because the helper already creates this callback directly. The parameter names request and token can stay. I still need to check whether anything else calls the old f method or refers to g_2. A test should show that the positive button reaches the primary handler, and that the negative button and mode 0 both reach the default one.